The settings object exposes its change signal and accessors under inconsistent names: `revision`, `preferences` and `revisionFlow` in different screens, along with pairs like setFilterMode/setMode and setSelectedPackages/setSelectedApps. Callers should share one consistent vocabulary, so UI code that reacts to settings is easier to follow and keep correct.

On this screen, settingsRevision collects `app.getSettings().revision` into state. Its numeric value is fed into a changed-check (`C0.a_2.y`), and the result decides whether the remembered templates value is recomputed. Other screens observe what is probably the same signal under other names: `preferences` in ServerComponents and `revisionFlow` in TvAppsKt. The settings class is being consolidated to expose a single change flow, `changes`. Each collector therefore has to point at it.

Here I only swap the source. The value still goes through `(Number) settingsRevision.getValue()`, so `changes` must emit a number, as `revision` does. Otherwise that cast fails at runtime. I still need to check that `changes` fires on every settings write, including resetToDefaults and putStringList, so the templates are re-read. A test should change a setting and assert that the templates value is recomputed.